The event tracker offers a dozen or more differently named methods (trackEvent, trackClick, reportEvent, logEvent, onEvent and more) that all record the same kind of named event. Callers choose between them at random, which makes call sites confusing and suggests differences that do not exist. There should be one documented way to record an event, used everywhere, with every recorded event staying the same.

Right now EventTracker exposes many static methods with names such as onEvent, track, trackEvent, logEvent, reportEvent and reportClick. Each one just forwards the event ID to record, and the class comment says they are named after their UI purpose but all record one event distinguished by name. In CheckInActivity the screen uses trackEvent for the display event and trackClick for the task-center, operation-banner and sign-in taps. The game-center tap calls both trackClick and trackEvent with "gameCenter_signIn". Since every alias does the same thing, the names carry no meaning, and keeping them only invites more drift. I want to keep track as the only entry point and delete the rest, rather than keep them as deprecated wrappers, so the compiler flags every leftover caller.

In this activity each call becomes track with the same string. For the game-center tap I keep both calls, so it still records that event twice, as it does today. Whether the second record is intended is a separate question, and I don't want to change event counts within a rename. Other callers across the app, such as LoadingActivity, SearchBookActiviy, RankingListActivity, PopMessagePopup and BookInfoTabFragment, need the same conversion. The build breaking on any missed reference is the main check. A test could pin down that track passes its ID through to record unchanged, and that the check-in screen records the same IDs, with the same counts, as before.